The restart lambda that re-invokes ProgressRing, TimerLabelHost, no longer lines up with ProgressRing. ProgressRing's modifier parameter now takes U.q_2 rather than ModifierChain, so the host's stored modifier and its call into ProgressRing no longer type-check. Its fields are also named as if it drew a text label (size, brush, labels, fontSize, labelColor, timeColor, backgroundColor), which hides what each value really is. The host should hold exactly ProgressRing's arguments, under the same names and types, so restarted recompositions of the ring build and behave correctly.

TimerLabelHost is the Function2 that recomposition calls to run ProgressRing again. It stores eight values and, in invoke, computes the changed mask with updateChangedFlags(flags | 1) so the restart recomposes instead of skipping. It then passes the seven stored values to ProgressRing by position, followed by the composer and that mask. The positional order is right, but the names are wrong: the float it calls size is the progress fraction, brush is the modifier, labels is the tick list, and the three longs are the ring, sweep and tick colours. More pressing, ProgressRing and its call site in TimerScreensKt now use U.q_2 for the modifier, so a ModifierChain field no longer matches the call.

I am changing the field and constructor parameter types to follow ProgressRing's new signature, with U.q_2 for the modifier, and dropping the ModifierChain import. I am renaming every field to the matching ProgressRing parameter name so that any future mismatch is easy to spot. I will also drop the two local copies of timeColor and backgroundColor in invoke and pass the fields directly, since the locals add nothing. I could keep the old names and change only the type, but that would leave a class whose fields describe a different composable. I am keeping the class name as it is, so nothing that refers to it has to change.

Inside ProgressRing, the code that builds this host when the restart group ends probably needs a look. Its constructor arguments must stay in the same order and pass a U.q_2. A test should check that a forced recomposition calls ProgressRing with the same progress, modifier, ticks, stroke width and three colours, in that order, and that bit 1 of the changed mask is still set.